The catch clauses in the expression history database class use inconsistent exception variable names. The multi-catch for IllegalArgumentException, IllegalStateException and SQLiteException binds `e`, but the fallback `catch (Exception ...)` that follows binds `e2`. The same happens in table creation, insert, dropping the oldest record, dropping the table, recreating it and checking whether it is full. The logging helper has the same pattern with `e2` and `e3`. These numbered names are confusing to read and suggest the variables are related. Every handler should use a plain `e`, with no change in behaviour or log output.

In each database method of ExpressionDatabase, the SQL work sits in a try block. That block has a multi-catch for IllegalArgumentException, IllegalStateException and SQLiteException, bound to `e`, followed by a general `catch (Exception e2)`. No handler reads its variable. Each one only calls AppLogger.warn with a fixed tag and message. The checkTableIsFull handlers also return false. So the `e2` name carries no meaning. It only makes a reader wonder whether a second exception is in play somewhere.

Catch parameters are scoped to their own clause, so sibling clauses can reuse the name `e` with no conflict. I rename every `e2` to `e` in the create, insert, dropLastRecord, dropTable, reCreateTable and checkTableIsFull paths. I leave the catch order, the caught types, the log strings and the return values as they are. The misspelled strings such as "ExpressionDateBase", "dropTabel" and "rereate" stay too. Fixing them would change observable log output, and that belongs in a separate change. I also keep the multi-catch plus fallback structure. Merging everything into one `catch (Exception e)` would drop the specific warning text, so that is out of scope for a naming cleanup.

AppLogger has the same problem in the method that reads the debug fields. Its IllegalAccessException and NoSuchFieldException handlers use `e2` and `e3`, and unlike the database handlers they do use the variable, through `getMessage()`. I rename them to `e` as well and update each reference inside its own clause. That way every message still comes from the exception caught by that clause. I need to be careful there: a missed reference would either fail to compile or, if an outer variable happened to share the name, quietly log the wrong message. Other classes probably follow the same numbered pattern and may deserve a look later, but I'm not assuming which ones.

This is a pure rename, so the compiler is the main check. The tests only need to pin down that behaviour is unchanged. A failing query in checkTableIsFull should still make it return false and emit its warning. The existing warning texts should still be logged from each database method. The AppLogger field-reading errors should still include the caught exception's message.